When the configured remote fetch interval string holds a value too large for a 32-bit integer, initializing the remote config client crashes. The minimum fetch interval is a seconds count held as a long, so the setting should accept any value that fits a long.

Right now `init` reads `R.string.remote_fetch_interval`, parses it with `toInt()`, and only then widens it with `toLong()` before passing it to `setMinimumFetchIntervalInSeconds`. The detour through `Int` adds nothing. It caps the usable interval at the integer range, so a larger value throws `NumberFormatException` even though the builder takes a long. Parsing the string straight to `Long` removes that limit. It behaves the same for every value that already worked, and it drops a conversion step. I'm not adding a fallback or `toLongOrNull()`, because a malformed resource should still fail loudly rather than quietly pick some default.

Non-numeric text, decimals, or stray whitespace will still throw, so the comment next to the parse stays but should now name `toLong()`. The resource value itself, probably in the other changed files, needs a look to make sure it is a plain integer string. A test should check that a value above the integer maximum parses and reaches the settings builder unchanged. It should also check that an ordinary small value gives the same interval as before.